The catalog callbacks such as CategorySelectAction are written against opaque short-named types (ye.l_2, xe.a_2, xe.l_2, ke.q_2) and methods like d() and c(). Because of that, they are hard to read and hard to match with the standard Kotlin function types used elsewhere. They should be expressed with the standard Kotlin lambda and function interfaces, with no change in behaviour.

CategorySelectAction captures a click handler and a CourseCategory. When its zero-argument entry point d() runs, it calls the handler's c() with the category and returns q_2.a. It has the same shape as CategoryClickAction, and CatalogContent and the discussion composables use the same unclear base types. My reading is that ye.l_2 is a lambda base, xe.a_2 and xe.l_2 are zero- and one-argument function interfaces, and ke.q_2 is the unit value. I want the code to state that directly. So the class should extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, hold a Function1<CourseCategory, Unit>, override invoke(), call onClick.invoke, and return Unit.INSTANCE.

The behaviour must stay the same: one handler call with the captured category and a unit result. I keep the unchecked cast of the wildcard parameter in the constructor. Callers that build this action or call d() still need a check so they move together. A test should confirm that invoke() passes exactly the captured category once and returns Unit.INSTANCE.